The monitor screen shows a camera's gain only as its ISO setting. A camera working in gain (dB) or exposure index (EI) mode shows the wrong value, and the gain control's auto or manual mode never appears. The live view camera's own ISO and gain-unit rules also go unused, because nothing calls them. The monitor should show the gain as the camera actually reports it: ISO, dB or EI, together with its mode. Each camera's own rules for these values should apply.

Right now CameraFocusStateReader.readStatus fills the gain's ISO straight from store.getIsoInfo(ISOSensitivity) and reads nothing else about the gain. This holding file carries CameraLiveViewSettings' getGainUnit (always 0x01, ISO) and getIsoSensitivity overrides, but the base does not declare either method and nothing calls them. The override's rule prefers ISOCurrentSensitivity when GainControlSetting is enabled and equals 1, and falls back to ISOSensitivity when that read is null. I am making the base declare both methods and call them from readStatus. Its defaults take the unit from GainUnitSetting (2 means dB, else 1 for ISO) and the ISO from ISOSensitivity. readStatus also fills the gain mode, the dB values and the exposure index.

With the base declaring them, the two overrides become real and go into the CameraLiveViewSettings class body next to its readStatus. I take them out of this file and extend the header comment so it says where they now live. The live view camera then keeps reporting an ISO unit whatever GainUnitSetting says, and its ISO follows the gain-control rule. On the session side, ShootingStateUpdater needs to read the new gain fields. A test should open the monitor on both a pro camera and a live view camera. It should check the ISO, dB and EI displays and the auto/manual mode, and check that the live view camera uses ISOCurrentSensitivity when gain control is 1.